The base actor class keeps its two soft-key labels in fields called `title` and `text`, and sets them with a method whose name says it draws, though it only stores them. Anyone reading a screen's key handling has to work out that "title" is the left soft key and "text" is the right. "text" is also easy to confuse with the many other text fields on screens. I want the fields, the constructor parameters and the setter to say plainly which soft key each label belongs to. Behaviour should stay exactly as it is, and the tests should keep passing.

Today every Actor carries two public strings, `title` and `text`, set by the constructor and by `drawLabelsSlot(title, text)`. That method only assigns the two fields. It paints nothing. The actual painting happens later, when a screen passes the two fields to `cupScreen.drawLabels`. LeagueScreen does this after both `panelReady` flags are set, and StadiumScene does it in its paint. The confirm handling in LeagueScreen tells me what the fields mean. On key -5 it checks `super.text` against `okText` first and fires `onCommand(-7, …)`, then checks `super.title` and fires `onCommand(-6, …)`. So `text` is the right soft key and `title` is the left one. StadiumScene's comment even calls the left one "the sprite's title", which shows how the naming leaks into explanations.

The problem is purely one of names. "drawLabelsSlot" suggests a draw call, so a reader might think that calling it in `leaveState` or `onUnload` paints something. "text" reads like content. It sits next to `trialText`, `helpText`, `optionText` and Arena's `pendingText`. Arena saves `super.text` into `pendingText` before the tab menu takes over, and that line is hard to read without knowing that it is saving the right-hand label.

I'm renaming rather than wrapping. One alternative is to keep the fields and add descriptively named getters and setters. Another is to bundle the pair into a small label object. Both leave the confusing public fields in place, and the tests read those fields directly, so the confusing names would stay in use. A third option keeps `drawLabelsSlot` as a thin alias, but that only makes sense for outside callers. Everything that calls it lives in this project, so a clean rename across all callers leaves nothing stale behind. The setter stays `final`, keeps the parameter order (left first, then right), and still just assigns both fields. The constructor keeps its four parameters in the same positions, only renamed.

The behaviour must not move at all. Null still means "no key shown" on either side. The confirm checks keep their order, right label first and then left. Every call site passes the same two arguments it passed before. That includes the "13" branch, where both arms of the `trialShown` check set the same pair. `drawLabels` still receives left then right. The risk is a mechanical slip: swapping the two arguments somewhere, or renaming a `title` or `text` that belongs to some other class rather than an Actor. So I'll search for member accesses on Actor instances specifically, not just for the bare words.

Besides this screen, the callers include Arena (several `drawLabelsSlot` sites plus the `pendingText` save), StadiumScene (its paint and its fire handling, whose comment I'll reword), MatchDirector's banner cases, and the Actor class itself. Other actor subclasses probably call the setter too and still need a look. TrialTest asserts directly on `menu.title` and `menu.text`, so it has to follow the rename.

For tests, the main guarantee is that everything compiles and the existing suite stays green. TrialTest should keep asserting that the left label is `trialTextA`, and that the right label is either `trialTextB` or null, depending on the stored count. That pins the left/right mapping at one real call site. I'd also like a check that pressing fire, on a screen where `okText` sits only on the right, still leads to the -7 command. That is exactly where a swapped rename would show.